The widget field that holds displayed text is named `label` on input panels and buttons, which is misleading, since it holds whatever string the widget shows. Renaming it to `text` everywhere makes the UI code clearer and consistent for anyone reading or extending it.

In Session, the input panel's displayed string is reset to Texts.defaultLabel in three places. One is in the key-handling path after the state text is handed to the listener and cleared. The other two are at the start of setText and of start. Each writes through a field called `label`. The same field is set on buttons in MenuScreen and LoginScreen: per-slot labels and row texts in the menu, and the register or login caption on the submit button. The name `label` suggests a fixed caption, but the field holds live, changing content.

The widget class probably declares this field, so I am renaming it there to `text` and updating every write site, not adding an alias that would leave two names for one value. Because this is a pure rename, behaviour must not change. The same strings must reach the same widgets at the same moments. The compiler should flag any stray `label` access, and any remaining readers, such as the widgets' draw code, still need a look. A test should check that after start or setText the panel shows Texts.defaultLabel, and that the login button shows the register or login text according to registerMode.